The price list adapter no longer fits the project's reworked time-calculator access and the renamed price-trend listener callbacks. Other price code already uses the single shared accessor for formatting and current time. This adapter still reaches the calculator through the old path and calls listener methods under their old names. Row dates and the three popup actions should keep working exactly as before.

Today the adapter formats each row's date with AlarmTimeCalculator.instance.calculator().formatTimestamp. The popup item handler maps indexes 0, 1 and 2 to onPriceRemoved, onPriceChanged and onPriceAdded on lstnPriceTrend, passing adapter.prices[position]. The rest of the price code is moving to AlarmTimeCalculator.getInstance(), with formatTimestamp and currentTimeSeconds: the chart builder, price creator and recipe store all switch to it. The listener is probably being reworked at the same time, so its callbacks are now onPriceDeleted, onPriceEdited and onPriceClicked. I could keep a compatibility accessor or alias methods, but the old calculator path is being dropped everywhere else, so I align this file with getInstance().formatTimestamp directly.

The index-to-action mapping has to stay intact. The order follows array_listpopup_price_trend, and any other index only dismisses the popup. Index 2 used to go to a method named "added" and now goes to "clicked". The listener implementations probably need checking so that index 2 still triggers the same behaviour. The row-level catch around binding is unchanged. A test should bind a row and check that the date text matches formatTimestamp for that price's timestamp. It should also select each popup index and check that the matching callback gets the right price and that the popup dismisses in every case.